The category list screen and the other paged list screens talk to their list adapter through short, unclear method names such as f0(), v1(), y1(), p1(), m() and W0(). Nobody can tell what these calls do without looking them up. In this fragment, the hook that ends a pending load-more when loading fails is named showLoading3, while the search screen's equivalent is showLoading. Every screen should use the adapter library's normal, readable API and a consistently named view hook. Paging, empty-state and click behaviour must stay exactly as it is.

In CategoryListFragment I refresh on swipe and hook load-more to loadGoods. Items are clicked through onItemClick, and animation is enabled on CategoryListAdapter. When goods arrive, a non-empty result replaces the list on the first page and is appended on later pages. After that I mark load-more complete and advance the presenter's page. An empty first page clears the list and shows view_order_empty. An empty later page ends load-more. If a load-more is in progress when the loading hook runs, I mark it failed.

Every adapter call in those steps goes through a name whose meaning is unclear. I will map each call one-for-one onto the adapter's descriptive API. That means getLoadMoreModule with setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, isLoading and loadMoreFail. It also means setOnItemClickListener, setAnimationEnable, setList, addData and setEmptyView. I considered wrapping these in a shared helper, but a direct rename keeps each screen's logic visible and changes no behaviour. The ordering stays as it is: the page advances only after rows arrive, and setList(null) runs before setEmptyView. I also rename showLoading3 to showLoading to match SearchProductActivity. Because it carries @Override, I still need to check what the view contract declares so the override keeps matching.

The same rename has to go through SearchProductActivity, RentalOrderListFragment, BuyDirectOrderListFragment and OfflineStoresActivity. The last two also use addChildClickViewIds and setOnItemChildClickListener. Tests should pin down four things. An empty first page shows the empty layout. An empty later page ends load-more without advancing the page. A non-empty later page appends rather than replaces. The loading hook marks an in-progress load-more as failed.